When a record is routed into workflow through an integration (REST) call, the caller has no way to carry on. The started instance is not handed back to the REST layer. The instance also reports input nodes as stopping points, as if it were waiting for someone else, when the routing user should choose an action straight away. Interaction nodes need the same treatment: the user completes them and moves on. Separately, creating a new process revision drops the interaction definitions. The aim is to let the caller step through interaction and input nodes in one go, with revisions keeping their interactions.

Today WFInstance.atStoppingPoint returns true when the instance is inactive, or when the current node's type is WFTASK, WFINPUT or WFSTOP. It treats "the instance waits for a person" and "the user routing the record must answer something now" as the same case. That is wrong for input and interaction nodes. At an input node the person who routed the record picks the action. At an interaction node that same person performs the interaction and completes it. Neither means the workflow has come to rest. Only a task node, which hands the record to someone else, and a stop node, or an inactive instance, should count. So I am dropping WFINPUT from that check and keeping interaction out of it. I am also rewriting the Javadoc on the method and on the class so they say exactly this.

I need to be careful here. The initial movement in start() must not depend on atStoppingPoint. If the move-forward loop stopped only where atStoppingPoint is true, this change would carry the instance straight past input nodes and cause trouble at interaction nodes. The new test expects the instance to sit at the interaction node right after initiateWorkflow. So I still need to confirm that the loop stops by node type, passing only through condition nodes, and does not use this predicate.

The REST layer has to find the instance that was started. WorkFlowService.initiateWorkflow already returns it, but a generic integration handler probably only sees the record. So after the instance is saved, I set it on the current IntegrationContext under "wfinstance", and only when IntegrationContext.getCurrentContext() is non-null. Outside an integration call nothing changes. I considered having the REST code query WFINSTANCE by owner. But the context already exists to pass state along an integration call, and handing over the live object avoids a second fetch.

WFProcess.createRevision copies WFNODE and WFACTION rows into the new revision but not WFINTERACTION. A revision made active would then have interaction nodes with no app or directions. I am adding WFINTERACTION to the copied objects with nodeid, app and directions, and updating the helper's comment to mention interactions. The WFINTERACTION column list should be checked against the table definition.

In the tests, the existing SRFLOW test asserts that the instance at input node 3 is at a stopping point. That assertion flips to assertFalse, and the rest of that flow stays as it is. For the new case I am seeding a second process, SRTALK: start node 1, interaction node 2, input node 3, stop node 4. Actions 1 (1→2), 2 (2→3) and 10 (3→4) are all positive. Node 2 gets a WFINTERACTION row with app SR and directions text containing an escaped quote.

The new test enables the process, activates it, saves it and creates an SR. It then starts SRTALK inside a context created with createCurrentContext and destroyed in a finally block. It checks four things: the context's "wfinstance" property is the same object as the one returned, the instance stands at node 2, it is not at a stopping point, and the node's INTERACTION relationship yields app SR. That relationship name probably already exists and still needs a look. Next, interactionComplete should move the instance to input node 3, again not a stop. Applying action 10 ends the instance, so it is at a stopping point. After saving, the WFINSTANCE row for SRTALK should show active 0.